The click dispatcher for the transport, pig-sample and vaccination screens calls its helpers through names that say nothing: a logging class called H_2 with a one-letter method, a toast/notice helper, and a sample-type spinner item whose value field is vague. Anyone reading the code has to guess what each call does. I want this file to use the project's readable names for the logging adapter, the message/dialog helper and the sample-type label, matching the other files being moved to the same names. What users see must not change: the same messages, durations and navigation.

Right now ClickDispatcher handles several click paths. Picking a transport with no valid selection shows a timed message and re-enables the button. Confirming a transport that was never sent logs a failure, reports it and exits. Saving a pig sample checks for a blank or duplicate barcode. The transport dashboard warns when a transport is locked. All of these go through helpers whose names hide what they do. H_2.s is the error log call, written before JsonHelpers.reportException. Notice.show and Notice.showShort put up messages. The sample spinner item is a LocalizedPigSampleType whose value field holds the sample type.

This is a readability problem, not a behaviour bug. H_2.s tells a reader nothing. The other files moving together already use SentryLogcatAdapter for logging and DialogUtils from app.cache.holder for messages. So this file should match: SentryLogcatAdapter.wtf for the "Illegal transport received" log, DialogUtils.showTimedMessage for the four-argument timed messages, and DialogUtils.showMessage for the two-argument short ones. The spinner item becomes SampleTypeLabel, and its type field is what gets written to the sample's "type" attribute.

I could add thin wrappers or aliases that keep Notice and H_2 and forward to the new names. That would leave two vocabularies in the codebase, and the point is to stop readers from meeting the opaque names at all. So I change the imports and call sites directly. The arguments stay exactly as they are: the resource ids, the 2000 duration, the null listener, and the context or parent the message is shown on. The locked-transport path keeps its message, and the "not sent yet" path keeps its message and the exit after it. On the dashboard fallback branch, the helper is built with the context and 2131099949, then given title 2131888545, message 2131888546, and shown for 3500. Only the class name changes there. I still need to confirm that DialogUtils really has a constructor taking those arguments, plus setTitle, setMessage and show(int, listener) instance methods. The other file only shows a static showMessage with four arguments. Both the two-argument showMessage and showTimedMessage also need checking against what DialogUtils actually declares.

Ordering matters on the not-sent path. The failure is built and its stack trace filled in. It is logged, then reported, then the message is shown, then parent.exit(true, true) runs, and fragment.confirmed is set before the early return. That early return still goes through the finally block. I keep that sequence intact. In the sample editor, the blank-barcode check still comes before the duplicate query. The remark is still trimmed to null when empty or whitespace-only.

Other code has to line up too. SampleTypeLabel must expose a type property carrying the same value that value did before. Whatever fills the typeSpinner adapter should produce SampleTypeLabel items, or the cast here fails at runtime. That adapter code still needs a look. SentryLogcatAdapter.wtf should keep the tag, message and throwable signature of the old call.

A test should pin the behaviour that must survive the rename. A selection id of 0 or Long.MIN_VALUE shows message 2131888537 for 2000 and re-enables the view. A blank barcode shows 2131888244 and saves nothing. A duplicate barcode shows 2131887761. A valid edit writes the selected label's type into "type", along with the barcode and remark. A locked transport shows 2131888468 and does not navigate.